The floating ball and the user centre it opens appear even when no player is logged in. They belong to the logged-in player, so they should show only after a successful log-in and go away on log-out. Existing lifecycle tests must keep covering this.

Today showFloatingBall asks FloatBallManager to create the ball on resume whenever there is an activity and the amount service is ready, and openToolbar opens the user centre unconditionally. Nobody checks the login session, and logout never removes the ball. I am gating both on SdkManager.getLoginSession().isLoggedIn(), repeating the check inside FloatBallManager so no path shows the ball while logged out. Success in onLoginResult will show the ball, and logout will call removeFloatingBall. A new FloatBallJobTest case pins this down: no ball or panel before log-in, a visible ball after code 0, and GONE after logout.

Here, theFloatingBallAndTheReporterFollowTheGamesLifecycle starts the game with GameHarness.start and no login. It expects the ball after onResume, which the new gate would break. Rather than weaken the test, I start it from a logged-in game using PayJobTest's loggedIn helper with the same config. That helper probably completes a log-in, though it still needs a look. The rest of the lifecycle assertions stay as they are.